The member level detail screen refers to its view binding through opaque names: the title bar as b, the fragment container as c, and a factory named c. These are unreadable. The screen should use descriptive binding names, matching the related activities being updated alongside it, with unchanged behaviour.

Right now MemberLevelDetailActivity wires the top bar listener through binding.b, replaces binding.c with a fresh MemberLevelDetailFragment on every creation, and gets its binding from QZ7Binding.c with the activity's inflater. None of these names says what the thing is. RightsActivity and PrizeHistoryActivity follow the same pattern, so I am moving all three to titleBar, container and inflate together. The generated binding class has to expose those names, so the layout ids probably need to change too. That needs a check. Keeping the old short names in some screens and not others would only add confusion.

Behaviour stays the same. The listener still forwards to onTopBarAction. The container is still replaced on every creation, including after a configuration change, so the comment that mentions "container c" should now say container. A test only needs to confirm that the screen inflates, that the title bar actions still reach onTopBarAction, and that the fragment lands in the container.